The TSM client misbehaves in two places. An isMnoUser request that carries real birth/gender and CI values is silently dropped, and a server address set before the service connects is ignored. Also, a request finished without a listener leaves the client stuck in "requesting". Users need these requests to reach the server and the client to recover.

In TsmClient, requestIsMnoUser returns early when both birthGender and ci are non-empty. That is the inverse of what is intended: a full request is dropped and an empty one goes through. The guard should skip only when both values are missing. In onServiceConnected the client registers and pushes mServerType, but never sends mServerAddr, so an address set before connecting is lost. When a request ends, MSG_REQUEST_STOPPED clears isRequesting only inside the listener null-check. Without a listener the flag stays true forever. It should be cleared unconditionally. The RemoteException path in startRequest should also reset the flag.

In the test I extend the existing uiccId case. requestIsMnoUser(null, "") should leave isRequesting false, and a real call should send birth_gender to the server. A new test sets the address on a fresh client before connecting. It runs one request with no listener and waits for isRequesting to drop, then attaches the listener, repeats the request, and expects two requests received by the server. This covers both the address push and the flag reset.